The notification setup method in the Firebase messaging service takes a parameter called Phlebocode, and its doc comment uses the same name. The value it carries is really a product name, so the name misleads anyone reading or changing how notifications are built and shown. I'd like the method's signature and doc comment to name that value for what it is. Notification behaviour must stay exactly the same: the same notifications are shown or dropped, with the same content.

InitaiteDataForNotification receives eleven strings. It builds an Intent to SplashActivity and then decides whether to show the notification. If FromAgent is null or Screen_category is 500, it calls showNotificationMessageWithBigImage. Otherwise it shows the notification only when FromAgent equals userName, ignoring case. In both branches the ninth parameter, Phlebocode, is passed unchanged as the last argument to showNotificationMessageWithBigImage. Nothing else in the method uses it, so the only problem is that the name and the doc comment describe the wrong thing.

I'll rename the parameter to Product_name. I'll update the @param tag and both call sites to match, and change nothing else. Callers pass the argument by position, so they keep working without edits. I'm not changing the method's arity or reordering parameters, because that would touch every caller for no gain. I'm also leaving the odd spelling of the method name alone to keep this change narrow.

Two places still need a look for consistency. One is the parameter name inside showNotificationMessageWithBigImage. The other is the caller that reads this value from the message payload, which probably takes it from a product-related key; if that's right, the local variable there could be renamed too. A test only needs to confirm that behaviour is unchanged. A notification with a null FromAgent, or with Screen_category 500, is still shown. A notification from another sender is shown only when the sender matches userName ignoring case, and is dropped otherwise. In every case the ninth argument reaches showNotificationMessageWithBigImage unchanged.